The schedule repository builds its appointment requests with the old field names. These are the state-change, reschedule and create requests. Booking, rescheduling and cancelling now fail or send incomplete data, because the request models were renamed to match the backend's current contract. The repository needs to fill in the right fields again, so that slot booking and appointment changes reach the server intact.

ScheduleNetworkRepository constructs four request objects with named arguments that the models no longer declare. AppointmentChangeStateRequest takes cancelReasonId. AppointmentEditDateRequest takes start, end and paymentSystem. AppointmentCreatePartialContractRequest takes id and payment_system. AppointmentCreatePartialRequest takes start and end. The request classes were probably updated to the backend's wire names, so these call sites no longer line up with them. The slot fixtures in the new booking test use "starts", "ends" and "shift_id", which suggests how the API now names times. The fix is to rename the arguments at each call site: cancellationReason, starts and ends, sessionId, contractDraftId and paymentMethodId. The values passed stay the same, and so does the `reasonId ?: 0` default.

I am matching the models as they now are rather than adding adapter layers or serialized-name overrides. The mapper in the other file is getting the same kind of alignment. One thing is odd: the reschedule request now carries the payment system string in sessionId. I'm keeping the value as it is, but whether sessionId is the right field for it still needs a check against the API. A test should run the flow through a local mock server and pin down the JSON keys each request actually sends. The new booking test starts that by asserting the slots path and query parameters.